In AppState, the field that holds the AdQualityLoader is called "params", and so is its static accessor. The name suggests a parameter bag, but the object is the loader. It gets started at init, it replays stored records through trackEvent, it feeds RevenueReporter, and SdkManager iterates its ad units when forwarding touches. Readers keep mixing it up with the ParamsBuilder output built next to it in the reporting path. I want the field, its accessor and the local variables that hold it named after what they are, with no change in behavior.

Right now AppState keeps an AdQualityLoader in a private field named params. It creates it in the initializing method from the context and passes it straight into the RevenueReporter constructor. A package-level static, getParams(AppState), hands it out. InitJob calls getParams(...).start with the three listener wrappers, and the stored-record replay calls getParams(...).trackEvent for each StoredRecord. The reporting block also pulls it into a local called params and passes it to ParamsBuilder.build, while a separate local paramx is already in play. So "params" there means the loader, "paramx" means something else, and build produces itemSet. That naming is the main source of confusion.

I'll rename the field to loader and the accessor to getLoader, and update every place that uses them. The alternative is to leave the accessor alone and rename only the field, which touches less code. But the accessor is the name callers actually see, and keeping getParams would keep the misleading name where it does the most harm. A complete rename is the cleaner outcome. The local in the reporting block becomes loader too, so the argument passed to ParamsBuilder.build reads as the loader going in rather than as params.

getParams is static and reached from outside the class, and SdkManager's touch-forwarding runnable calls AdQualityLoader.getAdUnits(AppState.getParams(AppState.getInstance())), so that call has to change at the same time. I should search the project for any other getParams callers before finishing. Since the method is static and not an override, the compiler will flag any caller I miss, so there's no risk of silently picking up a different overload.

No logic moves. Construction order, the RevenueReporter wiring, the start call and the replay loop all keep their current arguments. There is nothing behavioral for a new test to pin down. The right check is that the build compiles and the existing init and touch-forwarding tests still pass. If there is a test that starts the state and checks that stored records are replayed through trackEvent, it should keep passing unchanged.